The contacts details list adapter, which has a section header plus three row types, is written against short, unclear method names: e0, q, f0, m, r and i on the holder, and a bare x as the context. Nobody can tell what these calls do without digging into the base adapter, and the same letter means different things in different adapters. I want this adapter, and its sibling section adapters, to use the list library's own readable names for registering item types, binding rows and headers, and setting images, visibility and backgrounds. Row behaviour must stay exactly the same.

Right now ContactsDetailsAdapter registers its three layouts in the constructor through e0, using type 0 for item_settings_section, 1 for item_baby_info and 2 for item_custom_sub_check. It binds rows in an override called q and headers in an override called f0. Inside the type 1 branch it calls helper.m with null to clear the portrait, helper.r to make it visible, and helper.i to set the rootView background. It passes a field named x to ImageLoadUtils.loadCurrentDeviceAvatar as the context. None of these names tells a reader what happens. They are also not consistent across adapters. In this multi-item adapter e0 registers an item type, but in DeviceInfoAdapter, CommonLocationAdapter and the other plain section adapters e0 is the header-binding override. That collision is the real hazard. Someone copying a pattern from one adapter to another could override or call the wrong thing and get no help from the names.

I plan to switch every call to the library's descriptive API. The constructor calls addItemType. The overrides become convert and convertHead. On the holder, the calls become setImageDrawable, setVisible and setBackgroundRes, and the context becomes mContext. The sibling adapters get the same treatment, with setImageResource and setTextColor where they use n and q on the holder. Every override keeps its @Override annotation. With the real names, the compiler checks that convert and convertHead match abstract methods in BaseSectionMultiItemQuickAdapter and BaseSectionQuickAdapter. I still need to confirm that the library version on the classpath exposes exactly these names and signatures, mContext in particular. If it does not, this won't compile, and other adapters that aren't part of this batch probably need the same pass.

I considered something narrower, such as a comment mapping each short name to its meaning, or a local helper that wraps the holder calls. Both leave two vocabularies in the codebase and do nothing about the e0 collision. Using the library's own names is the only choice that matches its documentation and keeps every adapter reading the same way.

Behaviour has to be identical, so the branches stay exactly as they are. When imgDrawable is 0, the portrait drawable is cleared and the view goes GONE. Otherwise an empty group loads the image id as a local resource via setImageResource, and a non-empty group goes through loadCurrentDeviceAvatar. Only then is the portrait made visible again, which matters for recycled rows. A bgDrawable of 0 falls back to btn_custom_item_selector in both the type 1 and type 2 branches. ivArrow and ivCheck keep their direct setVisibility and setSelected calls. The type counter still starts at 0 and pre-increments, so the mapping from type to layout doesn't move.

For tests, I would bind one item of each type and check the following. The type-to-layout mapping is still 0, 1 and 2 in the same order. A type 1 item with imgDrawable 0 leaves ivPortrait with no drawable and GONE, and a recycled row then bound with an image shows it again. An empty group takes the local-resource path. A background of 0 yields the selector, and a non-zero background is applied as given. Header binding stays a no-op.